Two problems in SQLServerBackupManager. When checkAuthentication hits an exception, authLevel keeps whatever value it had before, which may be stale or elevated. It should fall back to level 1. Also, backupDatabase called for tempdb registers the backup listener and then returns before the cleanup that removes it, so the listener leaks. Skipping tempdb should have no side effects.

checkAuthentication sets authLevel to 2 only when the first returned entry is named "NAME", and to 1 for an empty list or any other name. The catch block is empty, so after a failure authLevel holds whatever an earlier call left, possibly 2. I'll make the catch assign 1 so a failed check behaves like a negative one. I'll also update the Javadoc, which currently says an exception leaves authLevel unchanged. I'm setting the value in the catch rather than resetting it before the try, because that leaves the success paths exactly as they are.

In backupDatabase, the listener is added and bkpMode is fetched before the tempdb early return. That return probably sits outside the try/finally that removes the listener, so it leaks. I'll move the tempdb check to the very top. That is simpler than adding a separate remove call on that path. Tests should check that tempdb adds no listener and that an exception during the check yields authLevel 1 even after an earlier success set it to 2.